The group notification @-user test reads the last evaluated JavaScript by calling shadowOf directly on the page web view. That no longer reaches the underlying Android WebView, so the test cannot see what is sent to the page. It should read the callback from the system web view, as the other web-page tests do.

The test finishes a contact selection through the pending OnSelectResultListener. It then takes the JavaScript last evaluated on `page` and checks that it begins with the onNativeCallback call for "cb1", carries "canceled":false, and lists the chosen users 1002 "Ari" and 1003 "Bo". `page` is probably the app's wrapper web view and not an android.webkit.WebView. The Robolectric shadow that records evaluated JavaScript sits on the system view, so shadowOf(page) probably no longer resolves to that shadow or records the call.

One new test in another file reads `shadowOf(view.getSystemWebView()).getLastEvaluatedJavascript()` from a WwWebView. I'll do the same here rather than add a recording helper to the wrapper, so all these tests read the page data one way. The assertions stay unchanged and still pin the callback id, the canceled flag and the ordered vid/name pairs. It still needs a look whether `page` in this test has getSystemWebView.